The camera preview and map screen code has leftover noise: a fully qualified logging call, a camera info object created and then thrown away, and needless outer-class qualifiers. Tidy these up without changing how the preview, rotation handling or GPS dialogs behave.

In surfaceCreated, the log line spells out android.util.Log even though everywhere else plain Log is expected. Right after Camera.open(0), a new Camera.CameraInfo() is built and never assigned, so it does nothing except allocate. I can shorten the call to Log.i and drop the stray constructor. I need to check that the file imports android.util.Log and not some other Log class, and add the import if it is missing. The same kind of cleanup applies in Map88Activity, where Map88Activity.this.TAG and Map88Activity.this.getActivity() become TAG and getActivity().

The dangling CameraInfo hints at an alternative: fill it with Camera.getCameraInfo and use its orientation in the rotation math that follows. That would change preview orientation, so it is out of scope for a tidy-up. For testing, I want to confirm that nothing changes in behaviour. The preview should still open, the "surfaceCreated" message should still be logged under TAG, and a failing Camera.open(0) should still be caught and finish the activity.